In the spreadsheet viewer's search panel, "previous" misbehaves when the current match is in column A. Instead of stepping back to an earlier match, it seems to restart at the current selection. Going back should reliably return to the prior match, just as "next" moves forward.

The previous-button handler in the search click listener sets `resultKind` to 0 and subtracts 2 from `searchOptions.sheetIndex` before calling `tableView.findPrevious`. Despite its name, that field seems to act as a column position here, probably one past the match, so minus two lands on the column before the match. For a match in column A that gives -1, and `findPrevious` probably treats -1 as "start at the selection". The backward search then never leaves the current match. My fix keeps the minus-two step when `sheetIndex` is above 1, and otherwise uses -2 so the search continues from the row above. I want a comment there, because the sentinel meanings of -1 and -2 are easy to mix up. I still need to check how `findPrevious` reads negative values, and whether 0 needs the same handling.

The viewer test should pin the round trip. It should search for a term with hits in more than one row, press next and assert the active row is 1, then press previous and assert it is back at row 0.